Several screen tests start the app the same way: they build the launch intent Android would use and start the login screen with it. Each of these tests copies that boilerplate, and some also keep their own small view-tree helpers. In the map tests, the app-launch step and the lookup of the "cat" filter chip each carry their own copy. I want every test to start the app through one shared path on the common test base. I also want duplicate view helpers dropped in favour of shared ones, so that a change to how the app launches is made once.

In MapTest, launchApp asks the package manager for the launch intent of the application's own package and starts LoginActivity with it. It then waits until AppConfig.INSTANCE has its popups. The filter test walks the filter strip's children and uses a private recursive hasText to pick the chip whose TextView text equals "cat". The same launch code appears, nearly word for word, in SignInTest, OnboardingTest, ProfileTest, MarkVisibilityTest, HopePublishTest and EditProfileTest. That is why I want a single launch() on ScreenTest that returns the LoginActivity.

I am putting it on the base class rather than in a separate utility because every caller already extends ScreenTest and uses its start method. Returning the LoginActivity lets tests that wait on the login screen keep their waits unchanged. MapTest ignores the return value and keeps waiting on the popups, because that is what its callers depend on. Once launch() exists, MapTest no longer needs the LoginActivity import. I still need to check whether Intent and RuntimeEnvironment are used elsewhere in the file before dropping those imports.

For the chip lookup I want to use the shared listed helper instead of keeping hasText. I need to confirm that listed searches nested children and matches the exact text "cat". If it stopped matching, catFilter would stay null and the click would throw rather than fail cleanly. No new test is needed: the existing map tests should pass as before, with the filter narrowing the map to one mark and launchApp still loading the config popups.